Several static flags on GameClient have names that say nothing true about what they track. isBlocking marks a chat message's link list being open, isSendOpen marks the text input form, and isLoginOpen marks a pending resume login. Readers misread them, so the names should describe what they actually mean.

In the login packet code, GameClient.isLoginOpen decides whether a byte of 1 or 0 goes out. It also decides whether the resume name, resume code and last user name follow. The flag is cleared right after the flush, so those fields are sent once. Nothing about it means a login screen is open. It means a resume login is pending, so I am calling it resumeLogin. The same goes for isBlocking, which showOptions sets and ChatManager reads to request a link's details; it becomes isLinkListOpen. isSendOpen, set by InputForm.show and read by isPlaying, becomes isFormOpen.

This is purely a rename. Comments could explain the old names, but renaming removes the confusion where each flag is used. The packet layout and clear-after-send behaviour must stay byte-for-byte the same. Every reader and writer has to move together: GameClient, InputForm, ReviveScene, GameView and ChatManager, plus this packet writer and its comment. A clean compile is the main check. A test could pin down that the resume fields appear only when the flag is set and are sent only once.